On the uric-acid Bluetooth screen, tapping the start/scan button while Bluetooth is turned off greys the button out and makes it unclickable. No scan runs, so no result ever arrives to re-enable it, and the user is stuck. The button should be disabled only when a scan actually begins.

Right now the click handler in NiaoSuanBleFragment creates the MyBlueToothGattCallback. It calls startLeScan only when bluetoothAdapter.isEnabled() is true. After that check it always sets the bgdetection background on tvStartScanAndConnect and calls setClickable(false). The comment there says the button stays disabled until MSG_HANDLER_RESULT_RESPONSE re-enables it. That depends on a result arriving, and that cannot happen if the adapter was off and no scan began. I am moving the disabling inside the isEnabled() branch so it pairs with startLeScan.

I considered re-enabling the button in an else branch. Not disabling it in the first place is simpler and leaves the existing re-enable path unchanged. I do not add any prompt to turn Bluetooth on here. If the adapter is off, the button just stays clickable and the user can try again later. A test should click the button with Bluetooth disabled and check that it is still clickable. A second test should click it with Bluetooth enabled and check that it becomes unclickable.